The document detail screen, along with a couple of sibling screens, is cluttered with noise that makes it harder to read and review. Every use of a flow opinion or attachment is wrapped in a cast the compiler does not need. The send person is assigned twice in a row. Both PDF download paths compute locals that are never read. Imports exist only to support those casts. I want this code tidied so that screen behaviour stays exactly the same: opinion text, attachment labels, and download and open behaviour must not change.

In DBJDetailActivity, the handler that fills `dataSet.get(0)` from the parsed `dbj` calls `setSendPerson(dbj.getSendperson())` twice. The first call comes before `setIstop`, the second right after it. The second call writes the same value again, so I can drop it. The order that matters, with `isTop` read from `getIstop()` before `InitBottomView`, is untouched by this.

The opinion block builds `strOpinion` in a loop. Each pass adds the employee name, the content in parentheses, the end time in parentheses, and two newlines. Every getter call is written as `((FlowOpinion)dataSet.get(0).getFlowopinion().get(i))`. The attachment loop does the same with `(Attachment)` casts for the extension, the file name, the length string, the URL and the guid. These casts only make sense if `getFlowopinion()` and `getAttachment()` return raw lists. The cleanup depends on those getters now returning typed lists, probably `List<FlowOpinion>` and `List<Attachment>`. I need to confirm that on the bean before removing anything. If they return typed lists, the casts do nothing, and the `Attachment` and `FlowOpinion` imports become unused. I prefer dropping the casts to adding a typed local variable per iteration. A local would be neater, but it changes the shape of each loop more than a plain cast removal does, and the sibling screens use the same inline style.

Inside the attachment click handler there are two PDF paths. Each declares `FileGuid` from `getFileGUID()`, `pdfGuid` as a copy of `loadFileGuid`, and `docType` from `getType()`, and none of these is used afterwards. Only `pdfName` and `pdfPath` feed later code. I will remove the three unused locals in both places and keep `pdfName`, the `createPath` call and the `DownLoadingPdf` call exactly as they are. The one thing to check is that `getFileGUID()` and `getType()` are plain getters with no side effects. If they are simple bean accessors, removing the calls changes nothing.

The same cleanup applies in the other screens. In OutDBJProcessActivity, the opinion and attachment loops carry the same casts, and there is an `addRule(RelativeLayout.CENTER_VERTICAL, -1)` that should use `RelativeLayout.TRUE`. That is the named constant for the same value, so it is clearer without changing behaviour. In ViewFileActivity, a `GUID` local just aliases `strGuid` before `GetNotePaperInfoByGUID`, and `result.toString().equals("")` calls `toString()` on a String. The `(int)` casts around `DensityUtil.dip2px` can go only if `dip2px` already returns an int, which I need to confirm. In ReplyActivity, `new Message().what = 1` builds a message that is never sent, because the next line uses `sendEmptyMessage(1)`. That statement can go, together with the comment describing it.

For edge cases, the extension handling in this file stays as it is. A non-null `StrFileExt` containing a dot loses its first character, and null stays null. The label format remains the 1-based index, the separator, the file name and the size in parentheses. Neither the empty-`pdfPath` failure check nor the message path after it is touched. Because only casts, a duplicate assignment and dead locals go away, any change in output would point to a mistake in the edit.

Tests should pin down the visible results. For a record with two flow opinions, `flowopinionTxt` should show both name:(content)(time) blocks, each followed by two newlines. For attachments, each row's label should read like "1、name(120KB)", and the URL and guid captured for that row should belong to that same attachment. The send person shown on the detail screen should equal the value from `dbj`. A clean compile with no unused-import or redundant-cast warnings in these classes is a useful extra check.